Several Robolectric tests repeat the same boilerplate to reach the stub server's API, building the Retrofit client from the app's helper each time. This test does it too. Make these tests reach the API through one shared test helper, so they stay short and consistent with one another.

In ResendOrderRequestTest, the test that retries with the next count first simulates the manual request screen's call. It does this by building `HttpHelper.getClient().create(ApiService.class)` inline and calling `doneOrders(101, session.getToken(), "2", 1)`. Other tests such as MenuFlowTest do the same kind of thing for `login`. That ties each test to the app's HTTP helper and to the `ApiService` interface, and it repeats the same client setup in many places. I want tests to ask `TestUtil` for the API instead. That way the knowledge of how the client is built lives in one place.

The fix here is small. I call `TestUtil.api().doneOrders(...)` with the same arguments. Then I drop the `ApiService` and `HttpHelper` imports, along with a stray blank line. The request itself and what the test asserts afterwards should not change. The helper probably returns the same client the app uses. Otherwise the stub server would not see the request the same way, so I should check that. The test's behaviour stays as it is: it still has to pass against the stub server.